The button's press and release animations break when the interpolators it loads are not path interpolators. The up and down interpolators come from style attributes. If an app sets either one to an ordinary interpolator, such as a decelerate or linear one, or the default resources resolve to one on some devices, the widget throws a ClassCastException while it is being constructed and the screen holding it crashes. The widget should accept any interpolator that can be loaded from resources, so themes can tune the touch animation freely without crashing.

In the constructor, the AnimButton styled attributes are read and AnimationUtils.loadInterpolator is called twice. One call uses the resource set by AnimButton_UP_INTERPOLATOR and the other uses AnimButton_DOWN_INTERPOLATOR. When an attribute is not set, the calls fall back to the minelin_button_touch_up_interpolator and minelin_button_touch_down_interpolator resources. loadInterpolator returns an Interpolator, but the code casts each result straight to PathInterpolator and stores it in static fields of that type. Any XML interpolator other than pathInterpolator, for example accelerateDecelerate or linear, makes the cast fail during inflation. PathInterpolator also needs API 21, so referring to it by type ties the widget to newer platforms more than it has to.

The fix is to widen upPathInterpolator and downPathInterpolator to Interpolator, drop the casts, and change the import to match. I could catch the cast failure and fall back to a default instead, but that would quietly ignore the interpolator the user asked for. Widening the type respects every valid interpolator and removes the failure entirely. I'll keep the field names as they are to keep the change small, even though "Path" no longer describes them exactly. The important follow-up is to check every place these fields are read, for example where they are passed to setInterpolator on a scale animator or a ViewPropertyAnimator. Those calls probably take a TimeInterpolator, which Interpolator extends, so they should compile unchanged. If anything calls a method that only PathInterpolator has, that code has to change too.

A test should inflate the button with a style that sets both interpolator attributes to non-path interpolators. It should check that construction succeeds and that a press and release still run without errors. A second case should confirm that the default resources still load and animate the same way as before.